ServiceComponent takes its per-ViewModel state as the unclear type androidx.lifecycle.N_2. AppViewModel, which the index 1 provider builds, needs the real SavedStateHandle to restore its state. The component should hold and pass through that type so ViewModels are wired with their saved-state handle.

Right now ServiceComponent imports androidx.lifecycle.N_2 and stores it in the public field lifecycleOwner. The constructor takes that value alongside ScreenComponents and AppModule, and it builds each ServiceProvider with this component as owner. The field comment says only the index 1 provider reads it, handing it to AppViewModel. The name N_2 says nothing about what the object is, so the field's contract is unclear. What a ViewModel-scoped component actually gets per ViewModel is its SavedStateHandle.

I'll change the import, the field type and the constructor parameter to SavedStateHandle. I'll keep the field name lifecycleOwner so that readers elsewhere stay untouched, even though the name is misleading. Renaming it would ripple further.

Other code still needs a look and probably a change: the code that constructs ServiceComponent, the index 1 branch in ServiceProvider, and AppViewModel's constructor all need to agree on SavedStateHandle. A test should check that AppViewModel receives the very handle that was given to the component.